Once a driver takes a taxi ride, the ride screen does not reliably follow it to its end. It should stay open while the driver is on the way, waiting at the pickup and driving, showing the matching title at each stage. When the ride ends or is cancelled, it should close and return the rider to the taxi home's where-to-go panel. Riders need to see their ride's progress and land back home afterwards.

In TaxiRideEmitter, every mode other than 0 reads the ride status through RideStatusSwitchMap, the same switch map that mode 0 uses. Labels 1–3 leave the ride alone. Any other value, including an unmapped 0, ends the ride screen through C1_2.a. That map's labels probably do not match the statuses of a taxi ride that a driver has taken and that has not ended. So the ride screen likely leaves too early, or stays after the ride is over.

I'll give the ride screen its own switch map. RideAccepted and PickingUp map to 1, DriverArrived to 2, and RideStarted to 3. Every other status stays 0, so the existing check already sends ended and cancelled rides to the exit branch. That is cleaner than changing the shared map, because mode 0 relies on it and must keep its own meaning for the same statuses. The emitter's comment has to change too: the modes now read different maps. A null status still gives -1 and also leaves, as it does today.

The test should pin down the whole ride. After the earlier cancelled ride, I order again: pickup chosen on the map, then a destination. The test then waits for the ride screen's on-the-way, in-process and waiting titles. It then expects the where-to-go panel to return, and the repository's last ride to be RideEnded. A related check belongs in the home mode switch test: while a ride is PickingUp, switching to the sharing flow brings the home back to the taxi flow.